The explore screen's data binding cannot be inflated on its own, and it has no accessor for the search box under the name the explore screen uses. Tests and callers need to build the explore screen's views through the binding and reach its search field and empty state.

Today ListScreenBinding is an abstract ViewDataBinding with a constructor that takes the search input, a search icon, an empty-state ContainerBinding and the results list. It has no static inflate, so nothing can produce a bound explore screen from layout/fragment_explore. The explore code probably refers to the search field by a different name than searchInput. I am adding getEditTextSearch, which returns searchInput. I am also adding a static inflate that inflates fragment_explore, looks up search_input, search_icon and results_list by id, and wraps the explore_empty_state LinearLayout in a ContainerBindingImpl. That LinearLayout is both the container's root and its rootLayout. The result is a ListScreenBindingImpl built with a null binding component.

I chose manual findViewById over generated binding code because the layout ids and the impl constructors already exist. The explore_empty_state id has to resolve to a LinearLayout, or the cast fails. ContainerBinding also needs its getEmptyStateCtaView, which looks up content_container. A test should inflate the binding and check that each field resolves to a non-null view, including the empty state's CTA.